The messenger VPN service names its token and client-info routines with a trailing "2", and nothing explains what the suffix means. No first version sits beside them, so a reader has to wonder whether a sibling method exists somewhere and which one is current. The comments that explain the retry and replay flow repeat these odd names. The same pattern turns up elsewhere in the app. I want the service to use plain names throughout, with the comments matching, so the token-refresh logic is easier to follow. Behaviour must stay exactly as it is.

Today the service starts its watchdog and, if TokenStore reports no token, marks servers, client info and (only when ApiRepository.isActive() is false) plans as pending, then calls getToken2. Otherwise it calls updateClientInfo2 and getPlans. The watchdog calls updateClientInfo2 while the VPN is active. Without a token it sets the poll to 4000 ms and calls getToken2. Every request's onError calls handleError, and when shouldRetry holds it calls getToken2, leaving its busy flag set so the token callback can replay it. The message handler maps MSG_UPDATE_CLIENT_INFO and MSG_GET_TOKEN to the same two methods.

The problem is only naming. The "2" suffix is unclear and suggests a first version that this class does not have. The class javadoc, the startup comment, the comments in the server and plan error paths, and the handleError javadoc all repeat "getToken2", so the odd name spreads into the documentation of the replay logic. I plan to rename getToken2 to getToken and updateClientInfo2 to updateClientInfo, and fix each comment to match. The same cleanup covers runWatchDogTimer2, Callback2, the token2 parameter in TokenStore.setToken, some local names such as text2 and textView2, and the TAG2 field.

I considered keeping the old names as thin wrappers that forward to new ones. Both methods are private, though, so nothing outside the class can call them, and a wrapper would just keep the confusing name alive. A direct rename is simpler. I also considered more descriptive names such as refreshToken. But getToken and updateClientInfo match the MSG_GET_TOKEN and MSG_UPDATE_CLIENT_INFO constants that trigger them, which keeps the handler easy to read.

The main thing to check is clashes. TokenStore has its own static getToken. Inside this service it is probably always called as TokenStore.getToken, so a private instance getToken should not shadow it. I still need to confirm there is no unqualified call or static import that would change meaning. The class is abstract, so I also need a look at its subclasses. A subclass that happens to declare getToken() or updateClientInfo() would not override a private method, but it would look as if it does, and that is worth knowing. Both methods are synchronized and guarded by their busy flags (tokenFetching, clientInfoUpdating). None of that changes.

Beyond the call sites, the other renames in this set need their callers updated too. The two anonymous AnimationUtils callbacks in MainActivityFragment must implement Callback instead of Callback2. VpnMonitorService's onCreate must call runWatchDogTimer. In MainActivity, every CoreLog use must refer to TAG. I should search the project for any leftover "2"-suffixed reference, including comments and any reflection or string lookups, which seem unlikely here.

Since behaviour must not change, a test should mainly confirm the flow is the same. With no token at startup, the token callback should still replay client info, and servers and plans should be replayed when their flags are set. A retryable error on any request should still lead to one token fetch, because tokenFetching blocks a second. MSG_GET_TOKEN and MSG_UPDATE_CLIENT_INFO should still reach the renamed methods. A clean build covers the rest.